The constructor of ValueIdArraySelectorViewHolder does not compile. It runs parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, and it should still reject null arguments.

Right now the constructor calls NullChecks.requireParameterNotNull on view and on the listener, and only then calls super(view). Java rejects this, because an explicit constructor call must be the first statement in a constructor body. That is why the class fails to compile. The simplest fix is to move super(view) to the top and keep both null checks right after it. The checks still run, and the field assignments and findViewById lookups still follow in their current order. I could instead wrap the check inside the super argument with a helper that returns the value. That would fail before the superclass sees a null. But it is a larger change than this needs.

One edge case changes. A null view now reaches the BaseViewHolder constructor before our check runs. That constructor probably throws on null itself, so the error may come from there instead of from NullChecks. A null listener is still caught by our check before it is stored in valueIdArrayViewHolderListener. The check still names it "valueIdArrayViewHolderListener", not the real parameter name. That mismatch is worth a later look but does not block the build. Other view holders in the project may have the same ordering and still need a look. A test should confirm the class compiles and that passing a null listener throws.